The comparator classes in the track-selection package have names like OooO0O0, OooO0OO, OooO and OooO0o. They say nothing about what they order, and the same short names recur in other packages, so a test or call site that builds one with a kind number is close to unreadable. Each class should carry a name that says which tracks it orders, and the cross-references in their doc comments should use those names. Ordering behaviour for every kind must stay exactly as it is. The tests should keep checking those orders under the new names.

The current OooO0O0 switches on an int kind. Kind 0 compares audio selection lists, kind 1 compares VideoTrackInfo entries, and any other kind compares Integers. OooO0OO uses kind 0 for video selection lists, and kinds 1 and up compare VideoTrackInfo with two different orders. OooO0o uses kind 0 for text selection lists and any other kind for Format objects. OooO just delegates to VideoTrackInfo.OooO00o. The classes work. The trouble is that nothing in their names tells a reader which one to pick, and OooO0O0 and OooO0o also exist in the preload, upstream, mediacodec and other packages, so the names are ambiguous even within one codebase.

I am going to do a pure rename: AudioTrackComparators, VideoTrackComparators, TextTrackComparators and VideoQualityComparator. I could split each multi-kind class into one class per kind, which would read better, but it would change every construction site and risks shifting behaviour. A rename keeps the kind dispatch and the stored field as they are. AudioTrackComparators is a slightly loose name, because its kind 1 orders video entries and its default orders plain integers. I name it after its kind-0 use and leave the doc comment to spell out the other kinds. The doc comment on VideoQualityComparator should then point to "AudioTrackComparators kind 1 and VideoTrackComparators default" rather than to the old names.

Every reference needs updating too. That probably includes DefaultTrackSelector, and it certainly includes this test. The same-named classes in the other packages get descriptive names alongside this work, so no stale cross-reference survives in comments. Whatever still refers to the old names needs a search before I finish.

The test should keep pinning the existing orders. For kind 0, a 64 kbps audio selection sorts before a 256 kbps one. For kind 1, video entries order by height before bitrate: 480p at 1 Mbps, then 480p at 5 Mbps, then 1080p. For any other kind, plain integers sort with -1 lowest. VideoTrackComparators kinds 1 and 2 must give opposite results for the 1080p and rich 480p pair. VideoQualityComparator must place the 480p entry before the 1080p one. TextTrackComparators(1) must order Formats highest bitrate first. Only the constructors named in the test change; the expected lists stay identical.